The groceries search navigator no longer compiles against the screens it opens. Those screens now take different factory parameter names. The search screen expects the too-far-location flag under a new name. The shopping-list and replacement search screens both now take their request object under one shared argument name. The navigator should open these screens the same way as before, with the same data, using the current names.

Right now the navigator passes `fetchBag = fetchBag` when it builds the general search screen. It calls `ShoppingListSearchFragment.newInstance(request = BagRequest(...))` in two places, and `ReplacementSearchFragment.newInstance(replacementParams = ReplacementParams(...))` once. The fragments behind these calls have moved. The shopping-list search fragment now imports the shared base type under the alias `GroceriesMenuSearchArgs`. The status calculator now takes a `tooFarLocation` boolean. So the named arguments no longer match. The shopping-list and replacement factories probably both take a single `groceriesMenuSearchArgs` parameter typed as the common base, which both `BagRequest` and `ReplacementParams` appear to be. The fragment helpers cast back down with `asPromoItem` and `asReplacementItem`.

The fix is to rename the named arguments and leave the values alone. The `fetchBag` value goes to `tooFarLocation`, and the `BagRequest` and `ReplacementParams` instances go to `groceriesMenuSearchArgs`. Every other field stays as it is. I still need to check that each fragment casts to the right concrete type. A replacement fragment that receives a `BagRequest` would fail at runtime, not at compile time. A test should open each screen and check that the args it reads back keep the merchant uuid, bag origin, list id and too-far flag.